Some names in the theme screens are unclear or misspelled. The animation flag `buttonsHoldernimated` is a typo. The storage loaders carry a stray "2" suffix (`loadImageFromStorage2`, `loadInputStreamFromStorage2`), and some locals have cryptic names. These make the code hard to read and search. Clean up the naming so it reads clearly. Behaviour must stay exactly the same.

Today ThemeFragment, ThemeFragment2 and ThemeViewActivity each declare a `buttonsHoldernimated` boolean, which is a misspelling of "buttonsHolderAnimated". For a downloaded theme, each screen loads its bg, on, off and profile images through `FileUtility.loadImageFromStorage2` with fixed size arguments. The "2" suggests a second variant, but callers treat it as the only loader, so I'll rename it to `loadImageFromStorage` and rename the stream loader the same way. In ThemeFragment2 and ThemeViewActivity I'll also rename terse locals such as `k`, `bottomP`, `p`, `Progress`, `red`, `rl` and `v1` to names that say what they hold.

This is a pure rename. I'm not merging or reshaping the loaders, so the arguments, file names and sizes stay identical at every call site. The FileUtility declarations must be renamed at the same time. I still need to check for any other callers and for remaining references to the misspelled flag so everything compiles. FileUtilityTest should switch to the new names and keep its existing assertions. Those cover the save-then-load round trip at the requested size, fallback to the bundled on/off buttons, and null results for a missing profile image or gif. With them in place the rename is checked against unchanged behaviour.